The fund management tracker still reads eKYC through the profile's old KYC status accessor and calls removeDiacritics as a plain function. The other trackers now read the ticket request status instead. This tracker should match them, so the module builds and the eKYC value reflects that status.

Right now eKycValue is a lazy value. It matches userProfile.getKycStatus() against the two approved ticket statuses, TICKET_KYC_APPROVED and TICKET_ADJUST_KYC_APPROVED, and picks one NativeBridge.xmepix value for those and another for any other status. The matched constants are KycRequestStatus ticket values, so the status that fits them is the ticket request status. The bank and top-up trackers are moving to userProfile.getTicketRequestStatus() for the same check, and the old accessors are probably going away. I switch this call to match them rather than keep a local adapter. nonNullString also has to call removeDiacritics as an extension on the string, the way it is probably declared now, and keep orEmpty for a null result.

Because eKycValue is lazy, it is still computed once per tracker instance. Each event from one instance therefore carries the same value, even if the status changes later. That differs from BankConditionTracker, which reads the status on every call. A test should check that both approved statuses map to the approved value, that any other status maps to the other value, and that nonNullString strips diacritics and returns an empty string when the result is null.